The session sender still reads its host, device id, build data and session properties through the old config manager. Most other modules now read configuration through a single shared config loader and store. The sender should use that same source, so the session URL and the enabled check agree with what the rest of the app sees.

Right now buildUrl gets its AppConfig from ComponentManager's getConfigManager().getAppConfig(). It checks "session.enabled" with getProperties().isEnabled, and it reads "session.url.root" with getString, defaulting to "/analytics/log_application_download". Modules such as ads, analytics, database, thumbnails and message submission are moving to getConfigLoader(), using getConfig() for the AppConfig and getConfigStore() for properties. Leaving this class on the old accessor means two sources of truth for the same keys. So I point buildUrl at getConfigLoader().getConfig() and swap isEnabled and getString for getBoolean and getProperty on the store. I keep the same key names and the same default root.

The rest stays as it is: the null-like host check, the else branch that sets valid to false, the key derivation and the query string layout. One edge case needs a look. getBoolean may not treat a missing or odd value the same way isEnabled did, and this probably affects only the disabled path. A test should fix two things. With session enabled and a host set, the URL should be host + root + the udid/app/build/k parameters. With the flag off or a null-like host, the sender should end up invalid.